The coroutine that releases the preview player or toggles mute does not compile. Its constructor writes fields before calling the superclass constructor. It routes result failures through a screens helper that has nothing to do with coroutines. It also reads a current-player field on PreviewPlayerManager that the manager does not provide, and reaches straight into the player data's field. I want the class to build against the real PreviewPlayerManager and the standard Kotlin runtime. Releasing and mute toggling must behave as they do now, so preview playback on the profile screens keeps working.

FlowToggleCoroutine is a two-argument suspend lambda whose $case picks the behaviour. Case 0 rethrows a failed resume value, reads the current player data from the manager and, if the data and its player are non-null, calls release. Any other case rethrows a failure, flips the boolean in isMuted, and then calls toggleMute on the current player if there is one. The flag flips even when no player exists. The logic is fine, but the class cannot compile. The constructor assigns $case and this$0 before super(2, continuation), which Java rejects. throwOnFailure is called on ProfileScreens, an unrelated screen class. The manager is read through a currentPlayer field, while PreviewPlayerManager actually exposes sourceState as a Kotlin property, so Java has to go through getSourceState().

The fix is to move super to the first statement. Setting the two fields right after it is harmless, because nothing in the superclass constructor reads them. The failure check should call kotlin.ResultKt.throwOnFailure directly, as ResetFlagEffect already does, and the ProfileScreens import can go. I could add a currentPlayer field to the manager to match this file. I would rather follow the manager's real API, and other callers such as PlaybackStateMapper are moving to getPlayer() rather than raw field access. So I use getSourceState() and currentPlayerData.getPlayer().

One point still needs a look. sourceState is declared as MutableStateFlow<PreviewSession?>, yet this code casts its value to CurrentPlayerData. I need to confirm that the two types line up, or that PreviewSession is that type. Otherwise release and toggle will throw ClassCastException once a session is set. I also need to check that CurrentPlayerData really exposes a getPlayer() accessor.

The manager also has to expose the mute flow as a plain Java field, a @JvmField MutableStateFlow that starts at true, because this class reads isMuted directly. Tests should cover four things. Case 0 releases the player when one is set and does nothing when the state is null. The other case flips the flag from true to false when no player exists. With a player present, it flips the flag and calls toggleMute exactly once. A failure passed in as the resume value is rethrown before any state changes.